When the Docker agent talks to an engine over a plain socket, requests that carry a body of unknown length, such as a build context or an archive, are not sent properly. These requests should reach the engine intact, the same way they do over other transports.

SocketDockerHttpClient builds a BasicClassicHttpRequest and sets the Host header plus whatever headers the docker-java request carries. It wraps any body in an InputStreamEntity without a length, then calls sendRequestHeader and sendRequestEntity on the connection. Nothing in the request states a Content-Length or a Transfer-Encoding. The engine then has no framing to tell where a streamed body ends, and these bodies are open-ended streams. I could read the whole stream into memory to learn its size, but build contexts can be large. Chunked encoding is the better fit: I pass -1 as the length explicitly and set "Transfer-Encoding: chunked" on the request. I still need to check that this connection's entity writer really emits chunked framing when that header is present.

Requests without a body stay as they are. The new test connects DockerAgentImpl through WithConnectionViaSocket with a UnixSocket factory. It creates a container, lists images, starts the container, and reads the log until "over-socket" appears. Body-carrying calls like container creation and start go over the socket, and each request opens its own socket.